The view binding classes, such as EvidenceItemBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the generic helper already returns the right type. These casts add clutter and set off redundant-cast warnings. The lookups should read cleanly with no change in behaviour.

In EvidenceItemBinding, each child lookup inside the missingId block is written as a cast such as (ShapeableImageView) ViewBindings.findChildViewById(rootView, id). The same pattern appears for ConstraintLayout and MaterialTextView. As I understand it, findChildViewById is a generic method whose return type is inferred from the assignment target. That would make every one of these casts redundant. They add noise and probably trigger lint or IDE warnings. Behaviour does not depend on them, because a wrong type would fail at runtime whether or not the cast is written.

I'll remove only the casts and keep the assignments to typed locals. I won't switch to var or findViewById, because the typed declaration is what drives inference. The null checks and the break missingId flow stay as they are. Casts that are genuinely needed, like casting rootView to the root layout type, must stay, since rootView is a plain View. I need to apply the same cleanup to the other binding classes: EvidenceImageBinding, SelectedLocationItemBinding, CustomFieldItemBinding (which uses the fully qualified androidx.viewbinding.ViewBindings), DayTargetDetailBinding and ActivityNewCreateCustomClientBinding. No behavioural test is needed. Compilation with no new warnings, plus the existing inflation and bind paths still working, covers it.